The world update logic branches on the user's state using bare numbers (0, 1, 2), and the reset sets the starting speed to a literal 15. A reader has to know elsewhere which number means driving, sliding after a crash, or respawning, and the starting speed can drift out of sync with the user's own definition. The checks should read by meaning and take the starting speed from the user's definition, with game behaviour left exactly as it is.

Right now updateRunning picks its branch with user.state == 0, == 1 and == 2. From what each branch does, 0 is normal driving, with full-speed updates and collisions. 1 is the crashed phase, where the world moves at a third of the speed while lives remain. 2 is respawning. checkCollisions skips the obstacle check when state is 1, and reset() forces user.speed = 15 after user.reset(). None of this is wrong, but the numbers are magic. The same encoding is compared again in the renderer's boost check and elsewhere, so a reader has to decode them every time.

I'll compare against named constants on User instead: DRIVING, SLIDING and SPAWNING for the states, and MIN_SPEED for the reset speed. I'm assuming MIN_SPEED is 15, and that the state constants keep the values 0, 1 and 2, so behaviour does not change. I'm choosing constants on User over an enum so the int field and any other code that reads it keep working without a type migration. The comment in checkCollisions and the one in reset() need rewording to the new names so they don't refer to bare numbers. Same rename in the renderer's boost check; the renderer and TrafficHandler are also getting similar named-constant cleanups for road text ids and car states.

Where User itself assigns state I still need to look, and probably switch it to the same constants, so the two sides can't diverge. A test should pin down that the constants keep their old values. It should also check that after reset() the speed equals User.MIN_SPEED, and that checkCollisions does nothing while the state is SLIDING.